The Retrofit service interfaces, AlipayService among them, declare their return type as `rx.d_2`, a name whose meaning is unclear. The result is hard to read and may not match RxJava's public API. Every endpoint should return the standard RxJava `Observable`, so callers and Retrofit's adapter see ordinary reactive types.

AlipayService has two endpoints. `getAlipayVerify` is a GET on self/alipay_verify that carries the Authorization header. `postAlipayVerify` is a POST on app/alipay_verify that carries the same header and sends a RealNameInfo body. Both are typed as `d_2<...>`, imported from `rx`. The same unclear type shows up across the other service interfaces, sometimes through an import and sometimes written fully qualified as `rx.d_2`. The fix is to use `rx.Observable`, the type RxJava 1 actually exposes, which is what a Retrofit RxJava call adapter would probably expect.

I keep the paths, annotations, parameter order and generic payload types exactly as they are and change only the wrapper type. I also follow each file's existing style: I swap the import where there is one and keep the qualified form where it is inline. Callers that refer to `d_2` still need a look. A test should confirm that each service still builds through Retrofit and that both Alipay calls emit their mapped results.